The settings store holder and its callers are typed against short, unclear names such as z2.c_2 and h2.c_2 instead of the real DataStore and Kotlin function types. That makes the settings code hard to read and maintain. It should be typed with the library's own names.

Right now the holder class a_2 stores its migrations factory as a z2.c_2 and caches the created store in a static volatile h2.c_2. SettingsStore then calls fn.U(...) to get the migrations and .a() to get the data flow. Neither name says what it is. The migrations provider d1.r already behaves like a one-argument function returning an empty list, so it can implement Kotlin's Function1. The store itself is a PreferenceDataStore. I'll retype the field b and the constructor parameter as Function1, and the cached field e as PreferenceDataStore. I'm not adding a wrapper, because callers can use invoke and getData directly.

The construction stays as it is: the same parameters stored in the same order, and the same lock object d. SettingsStore needs matching updates, covering getDataStore's return type, the local store variable and the migrations call. The same goes for the file provider s0_2, which moves to Function0. Any other users of z2.c_2 or h2.c_2 still need a check. A test should pin down that getDataStore returns the same instance on repeated calls, that migrations come back empty, and that getData still feeds both flows.